When a user confirms switching to a company in the user center and the credential verification request then fails on the network, nothing happens. The screen stays open with no feedback. The user should see a network error message so they know the switch did not go through.

In the clickSure handler, the company id and name are written to PreferencesUtils before the verification is sent. The comment there already says that on failure they stay stored and the screen stays open. The reason the user learns nothing is that the Response.ErrorListener passed in requestVerifyCredentials has an empty onErrorResponse. A VolleyError is swallowed without a word.

The smallest fix is to call ToastUtils.showNetErrorToast() in that listener. I would also update the comment in clickSure, which describes the listener as empty, so that it says the listener only shows a toast. I am not rolling back the stored id and name or closing the screen. That would change behaviour the comment describes, and a toast is all this task asks for. A test should trigger a VolleyError on this request and check three things: the network-error toast appears, the activity stays open, and the preferences keep the new company id and name.